ClientRegistrationRealm and many other Realm model classes implement proxy interfaces with short, unclear names such as `g5`. These names do not match the interfaces Realm generates for each model, so the models probably do not line up with their Realm proxies. Each model should implement its own Realm-generated proxy interface, so the project builds and persistence works.

Right now ClientRegistrationRealm extends RealmObject and implements Record plus `app.realm.proxy.g5`. I can't say what `g5` is meant to be. Realm's annotation processor names a model's proxy interface after the class's fully qualified name: dots become underscores, and "RealmProxyInterface" goes on the end, in the io.realm package. For this class that is `io.realm.com_dalrovex_sales_feature_modules_new_client_realm_db_client_post_ClientRegistrationRealmRealmProxyInterface`. I will swap the import and the implements clause to that name. I won't add a hand-written alias interface, because the processor already generates the real one.

The name has to match the class's package path exactly, so I need to check this file really sits in new_client.realm_db.client_post. The same fix goes across the sibling models, including TransactionConfigRealm, which refers to `h.c.x4` by full name. The realmGet/realmSet accessors in each class should probably match what the interface declares. A clean compile that generates and links every proxy is the main check, plus a round-trip save and load of a ClientRegistrationRealm.